The country list response model carries a top-level status code, a message, and a per-country country code. Nothing in the app reads any of these. They add clutter to a class that exists only to deliver countries and their cities. Trim the model to what is used.

CountryListResponse is a Serializable model holding a list of ResponseData, and each Country carries an id, a country_name, a country_code and a list of City entries. statusCode and message on the outer class default to empty strings and are exposed through getters. Country's country_code is exposed through getCountry_code. My plan is to delete these three fields and their getters and keep the rest of the class as it is. That includes the responseData list and the Country id, name and city accessors, which callers probably depend on.

These fields are probably filled by a JSON deserializer matching field names. Removing them should only mean those keys in the payload are ignored, but I still need to check that the parser does not fail on unknown properties. I also need to search the project for getStatusCode, getMessage and getCountry_code on these types, so the build does not break. A test should deserialize a sample response and confirm that countries, names and cities are still populated.